Before the image or text notification is posted, the receiver copies its two sound flags into duplicate variables, and each notification call site reads the copies. That duplication adds noise and makes it unclear which values decide the sound. It should be removed so every path reads the original flags, with sound behaviour unchanged.

Right now the receiver works out shouldPlaySound and playSystemSound. In one branch it sets shouldPlaySound to false and playSystemSound to true. It then copies both into finalShouldPlaySound and finalPlaySystemSound. Those copies reach generateNotification from three places: inside onLoadingComplete for the bitmap case, inside it again for the null-bitmap text case, and in the plain text branch with no image. The copies probably exist only so the anonymous image-loading listener can capture the values. I want to drop them and pass the original variables everywhere.

That only compiles if both variables are effectively final. I still need to check how they are declared above. The change holds if each is assigned exactly once on every path, for example declared without an initializer and set in matching if/else branches. If either one is initialized and then reassigned, I have to restructure the assignment first. Keeping the copies is the fallback, and it would defeat the point. Behaviour should not change. A test should check that both the image and non-image paths still call generateNotification with the same sound flags for each branch of the sound decision.